Gender checks across the list adapters and views compare raw gender fields against the bare literal 1 to decide between the male and female badge or name colour. That magic number is unclear and easy to get wrong. The check should use a named male gender value, and what is shown must not change.

In MissionVoteListAdapter the voter row picks the male shape and male icon when missionVoteItem.VoterGender equals 1. Otherwise it falls to the female style, so unknown values also show as female. The same literal shows up in many other adapters: mission lists, comments, topics, near users and dynamics. Some of these use it to colour the owner's name purple or pink. The number carries meaning that comments explain at only some sites. I want every site to compare against SnowType.GenderType.Male from the common package. This adapter needs that import.

I keep the equality check and the else branch exactly as they are. That way unknown or other values still get the female badge, and only the spelling changes. I need to confirm that GenderType.Male equals 1 and is a compatible int-like constant. If it isn't, the comparison changes meaning or fails to compile. A quick test should show that a voter with gender 1 still gets the male shape and icon, and that 0 or any other value still gets the female style.